The login API calls used when binding a phone or sending a verification code hand back only the payload. The server's response envelope, including its status code and message, is lost. Presenters need that envelope so failures can reach the view with the server's code, and handling should stay consistent across screens.

Right now `LoginApi.loginWithProfile` gives me an `Observable<User>` and `sendVerifyCode` gives an `Observable<String>`. The presenter then hands these to `bindLifecycle` with an `ApiSubscriber<User>` or `ApiSubscriber<String>`. By that point the envelope has already been unwrapped, so the server code is gone before any subscriber can act on it. I am changing the API methods to return the wrapped `BaseResponse` and letting the shared subscription path do the unwrapping. Patching each call site to re-fetch codes would be worse. In this presenter, the only adjustment is the declared observable types. The `ApiSubscriber` type parameters stay as `User` and `String`.

That only works if `bindLifecycle` and `ApiSubscriber` accept a `BaseResponse` observable and unwrap the data themselves. I still need to confirm or adjust this in the base classes. `sendVerifyCode` now returns a raw `BaseResponse`, so I want to check how its data reaches a `String` subscriber. Other presenters such as `UserInfoPresenter` call `sendVerifyCode` and `loginByWechat` and need the same type update. A test should show two things: a success response delivers the unwrapped `User`, and a non-success code reaches the error callback with that code intact.